When the search field is cleared with the erase button and a query is then pasted in, the search screen should hide the most-popular panel and show the results pager, just as it does when the query is typed. A pasted query should give the same results a typed one gives.

Today the search test checks typed queries ("ro" and similar) and their grouped result titles. It does not check what happens after the erase button `search_erase` empties the field. After erasing, the `most_popular_search_container` is visible. A query that then lands in `search_input` through a single `setText` should hide that container and show the `pager`. The probable cause is that the visibility switch reacts to key presses or to some per-character path, not to every text change. A paste comes in as one whole-text replacement, so it would be missed. I still need to check how the search activity listens to the field.

The cleanest fix is to drive the panel toggle from the text-change callback alone, so typed, pasted and erased text all go through one path. I do not want to add a separate paste handler. In the test I will click erase, assert the popular panel is visible, set "ro" directly, and assert that the panel is gone and the pager is visible.